The field in BadgeDetail that holds the lesson-summary message is named `sb`. That name reads like a StringBuilder, but the field is a plain String. The summary button's click handler also calls `toString()` on it for no reason. This is part of a naming cleanup across several screens, and it should make the field clearer without changing behaviour. The badge screen must still forward the same message and lesson number to the lesson summary.

Today, when BadgeDetail is opened with FROM_EXERCISE, it reads the "MESSAGE" extra into a String field called `sb` and reads "LESSON_NO" into `mLessonNo`. The summary button's click handler checks whether `sb` is null. If it isn't, the handler starts LessonSummary with `sb.toString()` and the lesson number. If it is null, the button just closes the screen. The name `sb` suggests a StringBuilder, but the field has never been one, and that makes the `toString()` call look necessary when it adds nothing. I'm renaming the field to `mMessage` to match the `m` prefix the class already uses (`mLessonNo`, `mButtonsLL`). I'm also passing the String straight through. Keeping a shorter name with a comment would leave the misleading hint in place, so renaming is the better fix.

The null branch has to behave exactly as before. The field is null when the screen isn't opened from an exercise or when MESSAGE is missing, so the comments that mention `sb` need the new name as well. A missing LESSON_NO still reads as 0. The same rename is happening in LevelCompleteDialog, which sends MESSAGE and LESSON_NO to this screen, so both sides stay consistent. The extra keys themselves don't change. A test should check two things. With FROM_EXERCISE and MESSAGE set, pressing summary starts LessonSummary with the same MESSAGE and LESSON_NO. Without MESSAGE, pressing it only finishes the activity.